The Insights screen's tab handler, and its sibling handlers, only work as LiveData observers, and most cannot accept a missing value. They should be plain callbacks that take a possibly-null selected index, so the fragment can wire them to any source of the value.

Today SelectedTabHandler implements androidx.lifecycle.Observer<Int>. Its onChanged compares the value with InsightsFragment.TRANSACTION_TAB_INDEX and, on a match, builds a TransactionListAdapter with viewLifecycleOwner. ListViewModeHandler is also an Observer<Int>, and PendingScrollHandler is an Observer<Int?>. That ties all three to LiveData and gives them mismatched nullability, which probably gets in the way of how the fragment now delivers these values. I want all three to have the same shape, the function type (Int?) -> Unit. The body's logic stays as it is, it just moves into invoke, and the Observer import goes away. A nullable Observer would also unify them, but it would still bind the handlers to LiveData.

With a nullable parameter, null never equals TRANSACTION_TAB_INDEX, so null takes the non-transaction path. In ListViewModeHandler, null hides the list. I still need to check where the fragment registers these handlers so they are passed as functions. A test should pin down two things: invoking with TRANSACTION_TAB_INDEX sets up the transaction adapter, and invoking with null does not.